The shared preference, logging and toast helpers now live in consolidated common packages, and the diagnose controller still points at the old locations and old names, so it no longer builds with the rest of the app. Several calls into the hosting activity and the login callbacks also use names that no longer match. The controller should build against the consolidated helpers and current activity API while behaving the same for users. The loading dialog at service bind should be suppressed only by silent mode, and outgoing service messages should carry the controller's own reply channel.

Today the controller imports PreferenceHelper from a config package, and LogUtil and ToastUtil from a util package. It uses them in the progress broadcast, the login-state checks in queryWebSite, the online-arith and online-code-lib handlers, and sendFTSysCfg. Those helpers have been gathered into the common prefs, log and util packages under the names PreferenceHelper, Logger and ToastUtils. Other screens, such as VehiclesInfoFragment, HistoryRecordsBase and VehicleCheckFragment, are being moved to the same imports. Until this class follows, it is the stray that keeps the build broken. The call shapes stay the same: Logger.debug and Logger.error take the same tag and message, and ToastUtils.show takes the context and a string resource. So I can swap the imports and call sites without touching any logic.

The activity has also renamed the method that accepts a request bundle to startRequest. The login callbacks are now named WebSiteDownloadCallback, ArithBeanCallback and DataTypeCallback. Each one still takes the same constructor arguments (controller, list and type; controller and bean; controller, code libs and type), so those are renames only. I still need to check that each renamed callback does the same thing on login success as the old one did, since I am relying on the names alone.

The two message-building paths, the string command and the byte command with event 24, set replyTo from activity.replyMessenger. I want them to use responseMessenger, probably a field the controller owns, so the reply channel does not depend on reaching into the activity. Before I switch, I need to confirm that it is set before either send path can run. Otherwise a service reply would be lost with no error. The branch that calls activity.sendToService stays as it is.

In bindDiagnoseService, the loading dialog is skipped when either quietStart is set or the manager is in MODE_SILENT. I am reducing that to the MODE_SILENT check alone. I could keep both checks, but that leaves two flags meaning one thing, and they can drift apart. Any code that still sets quietStart expecting no dialog will now get one, so I need to look for those writers and move them to silent mode first.

The rest of the flow must stay byte-for-byte the same. The login_state comparison to "1" stays. In offline versions, the toast is followed by sending "82" with an empty array, or by handleOnlineCodeData for code libs. Request codes 60005, 600016 and 600015 stay, as do the 20528 message delayed by 300000 ms and the switch to pages 60004 and 60005. The romNum-derived byte arrays in sendFTSysCfg and the Xiao S progress action also stay.

Tests should check that no loading dialog appears in silent mode and that one appears otherwise. They should check that both command builders set replyTo to the controller's messenger. When the user is logged out in an offline build, they should expect the toast and the "82" reply, and in an online build the login prompt with the right callback type. When the user is logged in, each handler should pass startRequest a bundle with the expected RequestCode and payload keys. A check of the sendFTSysCfg arrays in both broadcast and normal mode would guard against edits slipping in while I change the logging calls nearby.